The ad SDK settings class does not build against the libraries the app actually ships. Its annotations, null checks, string helpers and empty-map default come from packages that are probably not among the project's dependencies, so the class cannot compile. Even if it did, Gson would not honour the custom field-name annotation, so keys such as "CSJ" and "InterstitialAdIds" would not map onto their fields. The class needs to compile and to parse the server's review-state, ad-id and bidding JSON correctly. The new server-calling code depends on its init and bid-config loading working.

Right now the class parses several JSON strings with Gson. These are the review-state map, the CSJ ad-id block and the bidding/waterfall maps. Before parsing, it guards each one with a blank check and trims it. Field names are pinned with `@JsonField`. Null checks go through an `Intrinsics` class, and `getBidMap` starts from `MapDefaults.emptyMap()`. All of these helpers are imported from bare packages (`collections`, `json`, `runtime`, `text`). They probably do not resolve against the Kotlin standard library and Gson that the rest of the app links. The sibling model classes, `AppConfig2` and `BiddingAdConfig`, import from similar bare packages and are being moved off them in the same way. The new server helper calls `AdSdkConfig.INSTANCE.init(...)` and the bid-config loader, so this class has to compile and behave for that helper to be useful.

The second problem is quieter. Gson only reads its own `SerializedName`. With an unknown annotation, Gson falls back to the Java field name. For `interstitialAdIds` that is wrong, because the JSON key is capitalised "InterstitialAdIds". For `csj` it is also wrong, because the key is "CSJ". So the CSJ block would come back with a null `csj`, and `csjAdIds.getCsj().getSplashAdIds()` would throw. Switching every field annotation in `AdIds` and `CsjAdIds` to `SerializedName` with the existing key strings fixes the mapping without renaming any fields.

For the helpers, I am mapping each one onto its real counterpart rather than writing small local utilities. That matches what the sibling classes do. `StringsKt.isBlank`, `StringsKt.trim`, `MapsKt.emptyMap` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` all exist with the shapes used here. Local utilities would be one more thing to keep in step with the Kotlin side. The one shape mismatch is `trim`. The overload Java can call takes and returns a `CharSequence`, while `Gson.fromJson` wants a `String`. So each trimmed value needs `.toString()` before parsing. That applies to all five parse sites: review state, ad ids, bidding id, waterfall and waterfall-is-open.

Edge cases need a look. Kotlin's `isBlank` declares a non-null receiver, so it probably rejects a null argument. The code later wraps the same values in `String.valueOf(...)`, which suggests nulls or non-strings were expected. I need to check what the parameter types of `init` and the bid loader are, and whether callers can pass null. The new helper forwards fields straight from parsed config objects, and those could be null if the server omits them. If so, a null guard should come before the blank check. `getBidMap` now defaults to Kotlin's shared empty map, which is immutable. Any caller that adds to the returned map needs checking. The `StringCodec.decodePair` arguments stay as they are.

Beyond this file, the other model classes need the same import switch. The build has to declare Gson and the Kotlin stdlib for Java sources. Whatever still imports the old bare packages elsewhere should be tracked down, so that nothing keeps depending on them.

A test should feed `init` a CSJ ad-id JSON with surrounding whitespace, a "CSJ" key and a capitalised "InterstitialAdIds" key. It should then assert that splash and interstitial id lists land in the config. A second test should parse a review-state map and a waterfall map and check `getBidMap`. For a known id it should return the stored inner map. For an unknown id it should return an empty map. Blank inputs should leave the existing values untouched.